In the goods list screen's scroll handling, a local variable named stickView shadows the field of the same name. The field is the sticky header; the local is the list item found just under it. Because of this, every use of the header must be written as GoodsListActivity.this.stickView, and a comment is needed to explain that. The code is hard to read and easy to break. I want clear names so the header and the probed item cannot be confused, with the sticky-header behaviour left exactly as it is. The item-click handler also has a misleading name, foodBeanList, for a single GoodsBean, and it should be renamed too.

In the scroll listener I call recyclerView.findChildViewUnder with the header's measured width over two, and with its measured height plus one. That probes the item one pixel below the header's bottom edge. I store the result in a local that is also called stickView, so the header field can only be reached through GoodsListActivity.this. Then I read the child's tag. If the tag is HAS_STICKY_VIEW and the child's top is above zero, I translate the header by dealtY, which is the child top minus the header height. Otherwise I reset the translation to 0, and NONE_STICKY_VIEW also resets it. The logic is correct; only the naming hides it.

I could keep the local's name and keep qualifying the field, but that is what made the code confusing in the first place. Renaming the local to childView lets the bare stickView mean the header again. I then drop every GoodsListActivity.this qualifier on it. I also replace the three-line shadowing comment with one line that says what childView is. The care point is mechanical: each former local use (getTag, getTop, and the top comparison) must become childView, and each former qualified use (getMeasuredWidth, getMeasuredHeight, setTranslationY) must become the bare field. Swapping even one would change behaviour without a compile error, because both are Views. The null check and the null-tag check on the child stay as they are.

In onItemChildClick the variable holding a single GoodsBean is called foodBeanList, so I rename it to item. Related files get the same kind of tidy-up: a loop variable i becomes goods, and top becomes childIndex. There is no behaviour change. A check should still pin down the existing behaviour. When the probed child is tagged HAS_STICKY_VIEW and its top is positive, the header's translationY equals the child top minus the header height, for example -15 for a 40px header and a child top of 25. When the child is tagged HAS_STICKY_VIEW with a top of zero or less, or tagged NONE_STICKY_VIEW, it should be 0.